The "Ask for a call" card in the support section cannot open a working form. The app's dependency wiring has no view model or injection entry for the ask-for-call screen. Users should be able to open the form with their phone prefilled, fill in date, time range and note, submit it, and land on the success screen. An empty phone number should be reported. This matters because asking for a callback is a core support path.

The app component acts as the hand-written Hilt graph. It implements a list of per-screen injector interfaces, such as SupportInjector, and fills a viewModels map with factories. Support has an entry that builds SupportViewModel with no arguments. Nothing registers AskForCallViewModel, so the fragment's createViewModelLazy has no factory to resolve when the ask-for-call form opens. The component also does not implement an injector for AskForCallFragment.

I follow the existing pattern rather than building the view model inside the fragment. I put an AskForCallViewModel factory into the map next to SupportViewModel. It wraps an AskForCallInfo built from retrofit.create(AskCallSupportService.class) and the shared pref, the same way MillionLoginViewModel and HomeViewModel get their repos. Passing pref probably lets the form prefill the signed-in user's phone. I add AskForCallFragmentInjector to the implemented interfaces and give it an empty inject(AskForCallFragment) body, just like inject(SupportFragment). The fragment itself is also moving onto the generic AskForCallBaseFragment<AskForCallBinding> and the standard lifecycle APIs, so the two sides need to line up.

The registration must sit inside the same constructor block as the others, so that retrofit and pref are already set. Tests should open the card through the support screens and check a few things. The phone should come prefilled for the signed-in Egyptian user. Submitting should navigate to success_graph with the requestId and requestMessage the backend returns. Clearing the phone should show "Phone number is empty" and leave the user on the form.